Several names in KeyDecoder mislead readers. The field holding the menu strip's pixel height, which is also the row count of dataBuffer, is called rowBytes. The field holding the number of 6-pixel cells across the strip is called codeLength. The strip-drawing helpers take a parameter named byteHeight. decodeWide uses opaque locals f and k2. Anyone reading the drawing arithmetic has to check the field comments to see what each value means, and the names suggest byte counts where pixel rows and cell counts are meant. I want these named for what they actually hold, with behaviour unchanged.

KeyDecoder sets rowBytes to 12 in the constructor. Its doc comment calls it the pixel height of the menu strip and the row count of dataBuffer. It is used as the height in drawBackground and drawFrame. It gives the strip's top edge as y = surface.height() - rowBytes, and it gives the right edge of the header fill as rowBytes - 1. None of these uses counts bytes. The one byte calculation, the rounded-up row width (width + 7) / 8, is multiplied by rowBytes as a row count. codeLength is width / 6, the number of 6-pixel cells. It sizes scratch, bounds every clear and fill loop over scratch, and is the length passed to drawBuffer. Neither name says what the value is, so I am renaming them to stripHeight and cellCount, which match their comments.

The static helpers drawFrame and drawBackground take byteHeight, but they pass it straight to drawImage as a pixel height and subtract it from s.height(). Plain height is accurate there. In decodeWide, f is the length of the selected entry's name and bounds the loop that adds a second fill to unmatched name cells, so nameLength fits. k2 holds the return value of collectEntries, which becomes nMatchingEntries, so count fits.

I considered changing only the doc comments and keeping the field names. That leaves every use site, such as fillRect(0, y, rowBytes - 1, ...), still reading as a byte quantity. The names also leak into prose comments elsewhere: the decodeSymbols Javadoc says n = codeLength - 4, and decodeSymbols and decodeWide have worked-example comments that mention codeLength 16. Those comments must change with the fields, or they will name something that no longer exists. I am not restructuring anything, because the aim is purely readability.

This is a mechanical rename, so the main risk is missing an occurrence or capturing a different identifier. The fields are private, and the locals and parameters are confined to their methods. I still need to confirm that the rest of the file does not already use stripHeight, cellCount, height, nameLength or count in a scope where the new name would shadow or collide. In drawFrame and drawBackground, height sits next to the call s.height(). That is a method call and does not conflict, but it is worth a second look for readability. Javadoc and comments outside the edited regions also need a search for the old names. A search for rowBytes, codeLength and byteHeight should come back empty afterward.

Nothing outside the file should be affected, since everything renamed is private or local. Reflection or serialization keyed on field names would be the only exposure, and that seems unlikely for a UI decoder.

Behaviour must be identical, so a test should pin down outputs rather than names. With a screen width of 100, dataBuffer should still be 156 bytes and scratch should have 16 cells. decodeSymbols should still lay out 12 characters per row. decodeWide should still show 3 items per page starting at column 10. The strip should still be drawn at height() - 12. Comparing the painter calls recorded through a fake Screen before and after the rename would catch any accidental swap of the two fields.